When two image shares start at nearly the same time, their download results get crossed. One share never hears that its download finished or failed, and the other hears about both. Callers then never get onCompleted for one share, or get it twice for the other, and the UI stays stuck. Each share started through WXHelp.share should get exactly one success or failure for its own image, whatever else is downloading at the same time.

In downFile, the code first calls DownloadHelper.getInstance().loadFile(...) and then calls setListener with an anonymous DownloadHelper.CallBack. That listener captures the callBack argument of this one call. DownloadHelper holds only one listener, so a second downFile replaces the first share's listener. Both downloads then report to the second share's callBack, and the first one's callBack is never called. The order makes it worse: loadFile runs before the listener is set, so a fast finish could even reach the old listener.

loadFile appears to return an identifier for the download group, and the onSuccess and onFail calls pass that identifier back as their first Object argument. I'll keep a static HashMap<Object, CallBack> keyed by that identifier. I'll set the listener first, then start the download and store the returned key with its callBack. In onSuccess and onFail I'll look up the entry by o, remove it, and call it only if it is present. Removing the entry means each share gets at most one end event and the map does not grow. The shared listener is still set on every call, but it is now stateless, so replacing it does no harm. I still need to confirm that the Object loadFile returns really is the same object passed back as o, and that the callbacks run on a thread where a plain HashMap is fine to use. If they don't, I'd need a synchronized map.

A test should start two shares of 404 URLs back to back, wait for two onCompleted events, and check that each name appears once.